The test setup registers fake media durations for stream and file URLs built from a hardcoded local address and port, so the registrations silently stop matching whenever the test's local station serves from a different address. Media info should be registered against the URLs the station actually serves, with no entries for paths the tests never play. Two doc comments could also read more tightly.

Right now setUp builds a fixed base string and registers ShadowMediaPlayer media info (60000 ms duration, 0 preparation delay) for three URLs: the morning file, the live stream and a jazz stream. The player looks media up by DataSource, so if the station the tests talk to is not on exactly that base, the lookup misses and playback in the tests breaks for reasons unrelated to the code under test. The fix is to derive each URL from the station object the test probably already uses to serve content, via station.url(path), so the address and port live in one place. I keep the loop over paths rather than spelling out each addMediaInfo call, since the list may grow.

The jazz path looks like a leftover; if no test plays it, registering it only adds noise, so I drop it. I still need to confirm that nothing else in the file plays "/stream/jazz" and that station is initialised before this loop in setUp. The tests themselves should keep showing audio reaching isPlaying on the expected playlist index. Alongside this I tighten the wording of the tearDown and trackInfo doc comments without changing what they say.